The test of jumping from the main screen to a category page sits apart from the browse flow, in MainActivityTest. That test duplicates setup, and the browse test never checks that the bottom tab highlight follows the screen shown. Fold those checks into the browse flow and drop the standalone test, so the tab highlight is tested where it actually happens.

MainActivityTest holds a toCategoryFragmentShowsThatCategoryPage test. It opens the main screen, calls toCategoryFragment(3), checks the page title, and checks that tv_classify is selected. It then sends onNewIntent with a "home" extra of 1 and checks that tv_home is selected. BrowseTest already drives the same route. It lands on ClassifyFragment with shop_pager at item 1 titled "平板", then opens a phone's detail. What it does not check is the tab state. I will add an isSelected check on tv_classify right after the pager assertions. At the end of the browse flow I will call main.onNewIntent with the home extra and assert that tv_home is selected, which pins down how a screen that restarts the main screen lands on its home tab.

With those checks living in BrowseTest, the old test adds nothing new. I will delete it, along with its ClassifyFragment import, and reword the MainActivityTest doc comment to match what remains.